Saving the reordered sticker groups can corrupt the saved group list. Icon names are treated as regular-expression patterns and matched inside other entries, so one name that is a suffix of another, or that holds special characters, removes the wrong text. Icons of groups deleted on this screen also stay in the saved list. The saved list should keep whole entries intact, drop deleted groups and end with the reordered ones.

Right now `finalStr` starts as `old`, and for each icon in `temp` I call `replaceAll(split[i] + ",", "")` and then append the icon. `replaceAll` compiles the icon as a regex, so a dot or other metacharacter in the name matches more than intended. It also matches inside other entries: removing "a," from "ba," leaves "b". Nothing in this path removes the icons in `deleteList`, so deleted groups survive in the written file.

My fix works on whole entries instead of string patterns. I split `old` on commas into a list and remove every entry in `split`. I remove each deleted group's icon with `removeAll` on a singleton, so every copy goes, not just the first. Then I rebuild `finalStr` from what is left, skipping empty strings that a stray comma produces, and append `split` in order. The old comment says the icons from temp end up last in temp's order, and that still holds; I update its wording. A test should cover an icon that is a suffix of another, a name with a dot, a deleted icon, and duplicates in `old`. I should probably also check what `TextFileIo.writeFile` receives when `old` is empty.